InterstitialActivity uses bare numeric literals, such as -1 for layout sizes and 1024 for a window flag. A reader has to look up what each number means. The code should say what it means by name, so the full-screen setup and the ad image's sizing are clear at a glance. Behavior must stay exactly the same.

Right now the ad ImageView gets its FrameLayout.LayoutParams from (-1, -1), which is MATCH_PARENT in both directions. The window is made full screen with setFlags(1024, 1024). The comment above that call explains that flag and mask are equal so only that bit changes, but it never says which bit it is. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN in their place, which means importing WindowManager (ViewGroup is already imported). These are compile-time constants with the same values, so the compiled behavior does not change. The existing comment becomes easier to follow, because the call now names the flag it talks about.

I am leaving the deprecated getDrawable call, the try/catch around getSupportActionBar, and the rest of the structure untouched, because changing them could change behavior. The same kind of cleanup is going into the repository code next to this, where a variable named tab that holds JSON becomes json. A test would only need to check that the ad image still fills its container and that the activity window has the full-screen flag set.